The enhance download queue is out of step with the rest of the app. It still calls the old local-enhance entry point (ComponentHost), the old download callback (DreamTaskRunner) and the old analytics hook (trackEnhanceDownloaded). It also writes its temporary ".raw" downloads into the enhance directory, while the surrounding code is standardising on other names and locations. The queue should use the same super-resolution step, download progress callback, storage directory and "super-resolution completed" analytics event as the rest of the app. Otherwise it won't build against the updated modules, and enhanced downloads get tracked and stored inconsistently.

Today the queue enqueues each URL through DownloadHelper's enqueue2 with a DreamTaskRunner callback and blocks on a CountDownLatch until that callback counts down. When a draft needs local enhancement, the feature is enabled and the draft has not already failed, it runs ComponentHost.enhance on the decoded bitmap. On completion it posts EnhanceTask at 100 and calls EventTracker.trackEnhanceDownloaded. The temporary file is built from "ai_enhance_pic", the task id and a timestamp, and placed under AppDirectories' enhance directory. Neighbouring classes are moving to new names: ProjectManager now reads from a works directory and uses ServerConfig, and the censor code uses BaiduCensorService. This file still points at the old identifiers, so it needs to follow.

I'm keeping this as a straight retargeting, not a rework of the queue. The local enhancement call becomes SuperResolution.enhance with the same bitmap-in, bitmap-out contract. The download callback becomes ImageDownloadProgressRelay, built with the same arguments: the queue, savePath, latch, data and success flag. The analytics call becomes EventTracker.dreamCompleteSuperSuccess. The save path moves to getImagesDir. I'm not touching the latch handling, the isValid check on the enhanced bitmap, or the requeue-on-failure behaviour. The comments around those paths describe exactly what has to stay true.

The analytics event fires in two places: the image-bean completion path and the draft completion branch. Both need the new call, or one path goes silent. The new relay must still count the latch down on every outcome, or the waiting thread hangs forever, as the existing comment warns. I should probably check that nothing else expects these ".raw" files in the enhance directory, such as cleanup or a path lookup like ProjectManager.getEnhanceSavePath.

A test should run one enhance task through with a stubbed downloader. It should confirm that the file lands under the images directory and that EnhanceTask at 100 is posted. It should also confirm that dreamCompleteSuperSuccess fires exactly once per success. A second case should make SuperResolution return an invalid bitmap. That case should check that the latch is released, success stays false and the draft is requeued as failed.